Coming back to the cleaning progress screen, whether after the interstitial ad or from the background, restarts the cleaning and all its animations. This can also start a second exit sequence, so the ad and the results screen can be reached twice. The cleaning should start only once per screen view, a returning user should find it already running, and results should be reached exactly once.

Today FlowProgressFragment.onResume kicks off everything on every resume. If isNeedToClean is false it calls navigateToResults; otherwise it starts the cleaning and the animations. Its own doc comment says this runs again after returning to the screen. Any pause and resume, such as showing the interstitial or going to the background, therefore runs a second cleaning. I want to guard onResume with a per-view flag: set it on the first resume and return early after that. I reset it in onDestroyView, because onDestroyView is where this code cancels the animators, so a new view starts fresh. A flag on the fragment instance with no reset would leave a recreated view idle. The doc comment needs rewriting to match. FakeProgressFragment has the same restart problem and gets the same guard, but with no reset.

There is a second path to a double navigation. The code that finishes the cleaning cancels circlesExitAnimators and then starts a new exit whose end action goes on to the ad and results. Cancelling alone probably still fires the end listener of an exit already under way, so I also remove its listeners first. A test should pin down three things: resuming twice starts the cleaning once, a recreated view starts it again, and finishing while an exit is running navigates only once.